Every Robolectric screen test that starts Main_Activity repeats the same long setup. Each one resets the static state (ad settings, tab database holder, web view, tab list, current tab index), routes AsyncTasks onto its own background executor, binds DownloadService, grants storage permissions, and forces the device offline. Each also carries its own copy of the drain loop. HomeScreenTest, BackExitTest and HistoryScreenTest have drifted into near-identical copies of this code. I want one shared place that puts the app into this known starting state and waits for its background work to finish. Then each test only states what it checks, and a fix to the harness reaches every screen test at once.

Right now HomeScreenTest's setUp does everything by hand. It nulls AdsManager.adSettings, TabDatabaseHolder.instance and BrowserFragment.webView. It replaces Main_Activity.tabList with a fresh list and sets currentTabIndex to 0. It creates a single-thread executor and hands it to ShadowPausedAsyncTask.overrideExecutor. It sets up DownloadService through Robolectric and registers its binder for bindService. Then it grants READ and WRITE external storage and sets the active network info to null. The start(name) method builds Main_Activity with the "name" extra and drains. drain() runs 8 rounds of the same step: submit an empty task to the background executor, wait up to 10 seconds for it, then idle the main looper for 100 ms. BackExitTest and HistoryScreenTest hold copies of nearly the same code.

The trouble is duplication, not a bug. There are three copies of a fragile harness. If one test gets a new static to reset or a change to the drain loop and the others don't, the tests start to disagree about how the app starts.

I'm collecting all of this into a new AppHost class in com.dalveria.videodownloader. resetHome() does the static resets, the executor override, the service binding, the permissions and the offline network. startHome(name) builds the activity with the extra and drains before it returns. A static drain() owns the executor the tests used to hold in a field, so HomeScreenTest imports drain statically and its existing calls stay the same. A shared abstract base test class would also work. I prefer static helpers because the other screens can import only the steps they need, such as enter, homePage, openFromHomeMenu, confirmLatestDialog and shown. That lets them reuse user actions as well as setup, without forcing everything into one class hierarchy.

Edge cases. The executor has to be created inside resetHome() for each test, not once statically. Otherwise a thread from one test's AsyncTasks could leak into the next test, and drain would wait on the wrong executor. startHome must drain before it returns, as start() does now. HomeScreenTest still uses name 1 as the default that hides history, so startHome has to pass the extra through without changing it. After the change HomeScreenTest no longer needs the imports for Manifest, Application, ComponentName, ConnectivityManager, DownloadService, AdsManager, the executor types, TabDatabaseHolder or BrowserFragment. Looper, Intent, ClipboardManager and Context stay, because the tests themselves may still use them. BackExitTest and HistoryScreenTest change the same way and can drop their own helper code in favour of AppHost's.

No new test is needed. The existing screen tests are the check: they should pass unchanged on top of the shared harness. One case needs a look. If a test ever fails to finish its background work, drain should still time out at 10 seconds per round rather than hang, which keeps the behaviour the per-test copies had.